Every screen that feeds a list stream into the recycler view configurators has to remember to switch it to the Android main thread itself. That repetition is easy to forget, and a forgotten switch means list updates arrive off the UI thread. Callers should only need to pass the stream.

Right now `PatientsByPlanFragment` hands `viewModel.loadPlans(this).observeOn(AndroidSchedulers.mainThread())` to `AnimateRecyclerViewConfigurator`. The same call is tacked on at every other call site too: dashboard, programs, patient plans, patient details, metric chooser, exercise search, period logs and program preview, for both `AnimateRecyclerViewConfigurator` and `RecyclerViewConfigurator`. Main-thread delivery is needed by every consumer of these configurators, so it belongs in the configurators rather than repeated per caller. I could push it into the view models instead, but that ties them to Android schedulers and still spreads the rule across many classes.

So I drop the `observeOn` call and the now-unused `AndroidSchedulers` import here and at the other call sites. The catch is that this is only correct if the configurators switch to the main thread before touching the adapter. I still need to check that, and add it there if it's missing, or else background emissions will update views off the UI thread. A test should feed a stream that emits on a background scheduler and confirm the adapter update happens on the main thread.